Two assertions in MainActivityTest still read TextView contents by casting findViewById and calling getText().toString() inline, while nearby assertions already use the test's text(...) helper. I want them made consistent so the tests read uniformly and are easier to maintain.

In MainActivityTest there is already a helper, text(activity, id), used for the clear-size label in the AboutActivity check. Two assertions don't use it. The ImageActivity counter check against act_image_textview and the AboutActivity version check against act_about_txt both cast findViewById to TextView and call getText().toString() by hand. Nothing is broken; it is duplicated boilerplate that makes those lines harder to scan and inconsistent with the surrounding test code.

I'm switching those two assertions to call text(pager, R.id.act_image_textview) and text(about, R.id.act_about_txt), keeping the expected values "1" and "  v1.0" exactly as they are. I'm assuming the helper does the same cast-and-toString. I'll confirm its signature accepts both ImageActivity and AboutActivity. This touches only the test file, and the tests should assert the same things as before, so no new coverage is needed.